The delegate classes cast the results of typed lookups even though the lookup already takes the required type. Examples are template.lookup(name, tcFUGExtended.class) and SpringBeanFactory.getBean(name, type). These casts are redundant noise and probably draw compiler or IDE warnings. We want them gone everywhere, with behaviour unchanged.

In tcFUGDelegate the non-narrow branch of the constructor calls template.lookup with the JNDI name and tcFUGExtended.class, then casts the result to tcFUGExtended. readObject does the same with SpringBeanFactory.getBean("tcFUGEJB", tcFUGExtended.class). Both calls pass the class, so they are probably generic and already return that type, and the cast adds nothing. I am only dropping the cast. The lookups, bean names and order of operations stay exactly as they are. The PortableRemoteObject.narrow branch keeps its cast because narrow returns Object.

The same pattern repeats across the other delegates: tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, MigrationService, PlatformService, and also CAFAuditUtil. I am clearing them in the same pass. I still need to confirm that the lookup and getBean signatures really are generic, or these files will not compile. Nothing changes at runtime, so the build compiling cleanly is the main check. An existing serialization round-trip test would also confirm that the transient reference is still restored.